The withdrawal record list reads properties from its record bean under names that do not match the ones the bean exposes, such as the currency, creation time, amount, status and audit reason. Each row should again show these values from the record's real fields, with the status tint unchanged, so users see their actual withdrawal history.

Today WithdrawListAdapter's bind reads currencyText, createTimeValue, amountText, statusTextValue and auditReasonText, and picks the status background by comparing statusValue to 0 or 1. The bean probably exposes these as currency, createTime, amount, statusText, auditReason and status, likely matching the response keys, so the adapter no longer lines up with it. The same mismatch shows up elsewhere. RechargeRecordAdapter reads currencyCode, createdAt, arrivedAmount and rate where the model has currency, createTime, arriveMoney and exchangeRate. MiningOrderActivity assigns id and amount on MiningJoinApi where it needs to call setId and setAmount. I could add alias getters on the bean to keep the old names working, but that leaves two names for every field. Pointing the callers at the model's own names is simpler.

Only the property reads change. The status 0 and 1 comparisons, the colours, and resetting the remark views to GONE on every bind so reused holders don't keep old visibility all stay as they are. The recharge adapter multiplies its time by 1000 before formatting, but the withdrawal list passes createTime straight to DisplayFormatter.format. I still need to check that this field is in the unit format expects. A test should bind records with status 0 and 1 and check the text, date, amount and tint each row gets.